The About the Ministry page, and the news, what's-new and health-days lists, should still fill in when the user leaves the screen briefly and comes back while the service call is in flight. Today a pause and resume during the load is probably enough to lose the result, leaving a blank page. The vision, mission and values should still show and be cached, so the next visit reads them from the cache.

The About test today builds the activity with a plain setup() and waits until the WebView has data loaded with a base URL and the preference GetAboutMinistryAr_Arabic_CacheTime exists. That only covers a user who stays on the screen. Going by the other screens' changes, the likely cause is that the load is tied to the activity's visible lifetime: pausing probably drops or cancels the result, and resuming neither restarts the load nor picks the result up. I still need to look at how AboutMOHActivity starts its load and delivers the result, and fix that in the activity rather than in the test.

To pin this down, the background task must not finish before the pause happens. Otherwise the test passes whether or not the bug is there. So I hold the tasks while the activity is set up, paused and resumed, and only then let them run, wrapping the controller chain with Await.holdingTasks. If that helper does not exist yet, I add it. The assertions stay the same: the page equals the template filled with the service's vision, mission and values, the cache time is written, and the second visit reads from the cache and shows the LastUpdate subtitle. The other list screens get the same pause-and-resume treatment in their own tests.